In the score test-drive list, a row whose sex value is neither "0" nor "1" keeps whatever gender icon its recycled view last showed, so users see a wrong man or female icon. Such rows should show no gender icon.

In getView of ScoreTestDriveAdapter, the holder's sexImage is set to R.drawable.man for "0" and R.drawable.female for "1", and nothing happens otherwise. The comment even says any other value leaves the image as it was. Because BaseAdapter reuses convertView along with its holder, that means an empty, null or unexpected sex value inherits the icon from whichever row last used the view. That is the bug, and it only shows up while scrolling.

The nearby badge logic already handles this by running both branches on every bind, so I'm following that idea. I'm adding a final else that calls setImageDrawable(null), which clears the icon rather than picking a default gender. Hiding the view would be an option too, but then other branches would need to restore visibility, and clearing the drawable is simpler. I'll also update the comment. A test should bind a "0" row to a holder, rebind the same holder with an unknown or null sex, and check that the drawable is null.